Several classes build their side-effect observables on an in-house wrapper, `app.rx.ObservableWithCallbacks`, instead of RxJava 3's own do-on-each operator. The wanted outcome is for all of these call sites to use RxJava's standard operator directly, while the callback behaviour stays the same.

In CompanyLoader, `timeline` is wrapped in the project's `ObservableWithCallbacks`. The arguments are `ActionConsumer(this, 1)` for each item, an empty error consumer and `Functions.EMPTY_ACTION`. The result then goes through `MappedObservable` with `ExchangeMapper.TO_UNIT` and `toSingle()`. Many other classes use the same pattern: PersonStoreWrapper, CompanyRefresher, the timeline stores, PersonCardList and more. I want to move every one of them to RxJava's `ObservableDoOnEach`.

The lightest move is to keep the local name by importing `ObservableDoOnEach as ObservableWithCallbacks`. That way the constructor calls and the surrounding code stay as they are. `ObservableDoOnEach` takes one more action than the wrapper did: it has both onComplete and afterTerminate. I pass `Functions.EMPTY_ACTION` for that extra slot, fully qualified, because some files alias `RxFunctions` to a different class. Item callbacks still run, and error and terminate stay no-ops. A test should check that `ActionConsumer` still fires once per item and that the single still emits Unit. I also need to check whether `app.rx.ObservableWithCallbacks` has any remaining users before removing it.